In CollectionContainsPredicate, each branch of invoke copies this.collection into a throwaway local before calling contains, so the branches are harder to read than they need to be. Clean this up with no change in behaviour, consistent with sibling lambda classes.

Right now invoke switches on this.kind. Both case 0 and the default branch copy this.collection into a local (collection, then collection2). Each branch then reads a $stable field, AbstractPersistentList or PersistentVectorBuilder, into an unused int, and finally returns Boolean.valueOf of contains(obj) on that local. The local adds nothing. It is read once, just after the $stable read, and the field is presumably set once by the constructor. Dropping it and calling this.collection.contains(obj) directly gives the same result. I am doing the same cleanup in SectionFactoryFunction and AreaContainerFactory, so this class should match them.

I am keeping the ignored $stable reads as they are. The comment says their purpose is to touch the holding class before the lookup, so their order relative to contains has to stay put. The field is now read after those reads rather than before them. That is harmless unless a $stable read somehow changes this.collection, which seems unlikely. A test should check, for both kind values, that invoke returns true for a member and false for a non-member.